Several Robolectric tests for the video editor each carry their own private copy of a helper that lets the app's time pass in small steps until a condition holds. The copies have already drifted: the video edit screen test gives up sooner than the crop, speed and erase tests. Any change to how tests wait has to be repeated in every file. I want all these tests to wait through one shared helper with the same behaviour, so waiting stays consistent across the suite and can be tuned in a single place.

In this test class, the private `waitFor` repeats up to 2000 times. Each round it checks the condition, idles the main looper's shadow by 10 ms and sleeps the real thread 2 ms, so background decoding can keep up. The crop, speed and erase tests each hold a near-identical copy that runs 3000 rounds. Nothing here needs its own variant. The 2000 limit is probably just drift between copies, and it is the sort of thing that makes one test time out while the others pass. The fix is to delete the local copies and call a shared `waitFor` from `com.zalnero.removal`. Each call passes the same 10 ms step and 2 ms sleep, so the per-round behaviour stays as it is now.

I could simply copy the 3000-round loop into this file so the copies match again. That would bring the drift straight back the next time someone edits one of them. The crop and speed tests also share another piece of boilerplate, the reflective reset of `BaseActivity.lastClickTime`. Moving that into a shared `resetTapGuard` as well shows the same reasoning applies to both.

One case needs care. The erase test that checks nothing changes waits for a condition that should never become true, so it always runs to the full limit. It gets an explicit third argument, 6_000, instead of the default. I still need to check what that number means and what the default limit is, because this file's checks will now stop at that default rather than at 2000 rounds. Once the local helper is gone, `Looper` and `Duration` are no longer used here and their imports go. The other files still use them for direct `idleFor` calls. The existing assertions, such as playback reaching past 900 ms and a broken file finishing the activity with the import-error toast, should pass unchanged. They pin down that the shared helper waits at least as well as the local copy did.